The generated-style binding classes, starting with the search header's text binding, override single-letter methods (E, K, M, P, R) and call a project-local text adapter instead of using the standard androidx data binding API. This makes them hard to read, and they may not plug into the real ViewDataBinding lifecycle. They should use the standard data binding method names and adapters while binding the same values as before.

The search header binding currently overrides E to push title into emptyText through app.frags.TextBindingAdapter whenever the relevant dirty bits (mask 6) are set. It overrides K to report pending bindings when dirtyFlags is non-zero, and M to set dirtyFlags to 4 and call R. P always returns false because nothing is observed. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I am renaming them to those names. executeBindings and onFieldChange become protected. onFieldChange's parameter order becomes (localFieldId, object, fieldId), which is the standard signature. I am switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText.

The abstract base also requires setVariable. This binding has no settable variables through that path, so returning false is correct. The dirty-bit logic stays untouched: invalidateAll still sets 4, and executeBindings still checks mask 6. The sibling bindings (ListBinding, SubmitRowBinding, DetailSheetBinding, TextPairBinding) need the same treatment, including mapBindings, setRootTag and getFromArray. SearchHeaderBinding itself probably needs checking to confirm it extends ViewDataBinding. A test should confirm that invalidateAll followed by executePendingBindings sets emptyText to title and leaves hasPendingBindings false.